When a bot walks into a block (for example a soft block next to the start corner), it stops as it should, but the game also records that bot as colliding with a bomb, even though no bomb is there. That stray bomb-collision mark can be read later by other bomb logic and leave wrong state behind. A bot should only be marked as meeting a bomb when the tile it runs into really is a bomb. Hitting an ordinary block should stop the bot and leave every bomb's collision record alone.

In each of the four movement directions, the collision code looks at tileData for the tile ahead. When tileData[0] is not 13, it snaps the bot back to botTilePosition (y for two directions, x for the other two). In the same branch it also sets playerCollide on the bombGrid entry found through bombData[0][tileData[1]] and bombData[1][tileData[1]]. The else branch runs when tileData[0] equals 13, which I take to be the bomb tile. It does the getTileXY comparison for the dead zone but never sets playerCollide. So the assignment is in the wrong branch. Every non-bomb obstacle writes the player into some bombGrid cell, and a real bomb never gets marked.

The fix moves that assignment into the tileData[0] == 13 branch in all four direction blocks. The non-bomb branch then only stops the bot. I am not adding a guard inside the non-bomb branch, because a block tile has no meaningful bomb entry, and the mark belongs to the bomb encounter. The four blocks are copies of each other, so each one needs the same move. Any reader of playerCollide probably now sees it set only for actual bombs. That still needs a check wherever playerCollide is consumed.

A test should place a soft block (state 12) directly right of the start, hold the right key, and assert two things: the bot's x does not change, and getBombArray()[0][0].playerCollide stays -1. Another test should keep the top row clear and check that a cancelled touch stops movement.